The test methods in TeamJobsTest carry prefixes like C1_ through C12_ in front of their descriptive Italian names, for example C1_laMiaSquadra and C12_nonConformitaDellAttrezzatura. The other job test classes use similar letter-and-number codes (B10_, I1_, J1_). These prefixes add nothing the name doesn't already say, they clutter test reports, and they drift out of order as tests are added or moved. I'd like each test method to be named only by what it checks, with every test body and its behaviour left unchanged.

Today every @Test method in TeamJobsTest starts with a code from C1_ to C12_, followed by a readable name such as laMiaSquadra, aggiungiMezzoAllaSquadra or assegnaAttrezzaturaDalTagBle. The Javadoc above each method already describes the scenario in prose. So the prefix is the only part of the name that carries no meaning for a reader or for someone scanning a failing-test report.

The prefixes seem to come from a numbering scheme across the job test suites. The sibling classes show the same habit: B10_ in FasiLavorativeJobsTest, J1_ to J3_ in PreJobCheckJobsTest, I1_ to I5_ in FotoJobsTest. The scheme is already inconsistent. Two methods share B10_, several share J1_ and J2_, and J1_stampaPdf sits after the J3_ tests in its file. That suggests the codes no longer track anything reliably. Renaming all of them in one pass, this class included, keeps the suite consistent instead of leaving one class on the old style.

The fix I'm choosing is the plain one: strip the prefix and keep the descriptive remainder exactly as it is. An alternative would be to renumber the prefixes so they are unique and ordered again. That only recreates the maintenance burden the next time a test is inserted. Another would be to keep the codes in the Javadoc. Nothing I can see depends on them, so I leave them out.

One thing to check is ordering. Alphabetical prefixes can be used with a method-order annotation to force execution order. With plain names, any such ordering would come out differently. I still need to look at the class header for a @FixMethodOrder or similar. Each test here begins by calling accedi with its own credentials and opening its activity fresh, so the tests probably don't depend on one another. Name collisions also need care. C7_schedaDipendente becomes schedaDipendente, and the class already calls a helper schedaDipendente("202") that returns an Intent. In Java a void no-arg test method and a one-arg helper are distinct overloads, so this still compiles. It does read a little ambiguously, and I accept that. schedaAttrezzatura needs the same check against any helper of that name.

Beyond this file, the other job test classes get the same treatment so the convention matches across the suite. I also need to search the project for anything that references these methods by name, such as CI filters, test suites or run configurations, and update those references. Documentation that lists tests by their C-codes would need updating too.

No new test is needed, since behaviour does not change. What has to hold is that the class compiles, that the same twelve tests in this class are discovered and run, and that each still passes as before. A run of the full job test suite, compared by test count against the previous run, would confirm that no method was lost or duplicated by the rename.